Two things go wrong in the utility code. A cached news item whose link is empty makes the whole cached list fail to load, because its last field is lost when the item is read back. Match and news times are also an hour off for part of the year. The conversion always adds the zone's daylight-saving amount, even on dates when daylight saving is not in effect. Items with an empty link should load like any other item. Each time should be shifted by the offset that applies on its own date.

When the cached string is read back, it is split into elements, and each element is split on SEPARATOR_FIELD. Then field[0] through field[3] are read. Java's String.split with no limit drops trailing empty strings. So an element whose last field, the link, is empty yields only three fields, and indexing the fourth throws. The outer split can keep its default behaviour, since dropping the empty piece after the final element separator is wanted. The inner split needs a limit of -1 so that trailing empty fields survive. I also extend the comment beside it to say why the limit is there.

The time code has three places that compute gmtDecal as getRawOffset() plus getDSTSavings(). That sum is the summer offset all year round. In a zone that observes DST, it is one hour too large whenever DST is not in effect. Zones without DST are unaffected, because getDSTSavings() is 0 there. The fix is TimeZone.getOffset(millis) evaluated at the instant being converted. It returns the raw offset, plus the DST amount only when DST applies then. In the match-date conversion, that instant is calDate, still minus the fixed 2 hours. In gmtDate it is the calendar set to resultdate. In fixLocalHourForItem it is the calendar after the hour and minute are set. That calendar probably keeps today's date, so the offset is today's, which seems right for a displayed hour. I update the worked examples in the comments to say "DST in effect".

One edge case remains. getOffset is asked about an instant that was parsed as local wall time but has not yet been shifted. Within an hour of a transition, the offset could therefore be the neighbouring one. That is a narrow window, and the old code was wrong for half the year, so I accept it. The format objects CAL_DATE_FORMAT and HOUR_MIN_FORMAT carry their own time zone. A test that changes the default zone has to set it on them too, and restore it afterwards.

The test should use a zone one hour ahead of UTC whose DST window is a single day, placed away from both the match day and today. With that zone, "10/06/2016 - 21:00" must become "10/06/2016 - 20:00", and "  18:30 France" must become "  19:30 France". A separate test should cache an element that ends in an empty link field. It should check that the element loads and is displayed alongside the element before it, instead of the cached list failing to load.